ApCmdPayload lives directly in the datagram package, while the other core datagram building blocks it goes with (ApCmdDatagram, ApCmdData, ApCmdEnumUtil, the apcmd value types) sit in datagram.base. Move it next to them so the package layout is consistent. Every user must still compile against it.

This GUI file imports ApCmdPayload from the messagepayload.datagram package, but it already pulls ApCmdU8 from datagram.base.apcmd. The payload interface is probably a foundational type, implemented by enums such as MifareKeyType and EscapeReturnToggle and used alongside ApCmdDatagram and ApCmdEnumUtil. Leaving it one level up makes the base package incomplete and splits related imports across two places. The fix is to relocate the type into datagram.base and repoint every import. I'm choosing a clean move over leaving a deprecated alias in the old package, because an alias would keep two names alive for one concept.

Nothing changes in behaviour here, only the import line. What else has to change is every file that references the old path: the service classes, the uhfapi code, the response and logs packages, the enums, and probably tests. Any file in the datagram package that used ApCmdPayload without an import now needs one. A full compile is the real check. A grep for the old fully qualified name should come back empty.